The class that provides SubscriptionInfoViewModel with its value-props data is still called ValuePropsViewModel. It is not a view model: it is built inline from the repository and resource loader and only supplies data. Its name should say that it is a data source. That way the dependency wiring reads correctly, and nobody scopes it or injects it as a view model.

Today provideSubscriptionInfoViewModel in OffersModule builds SubscriptionInfoViewModel from the repository, an inline ValuePropsViewModel(repository, resourceLoader) and the errorLogger. A comment notes that each SubscriptionInfoViewModel gets its own instance rather than an injected one. The class is being renamed to SetupDataSource in the pcoi view package. So this module needs its import updated, the constructor call changed and the comment reworded to the new name. The behaviour stays the same: it is still built inline from the same repository and resourceLoader, one instance per SubscriptionInfoViewModel.

I could instead inject it through a separate @Provides method. But that would change how instances are shared, which is a separate decision. Keeping the inline construction makes this a pure rename. Other files are taking part in a wider rename at the same time (PcoiManager, AccountRepository, PcoiPageRepository), so I need to check that every remaining reference to ValuePropsViewModel is updated and the project compiles. A test only needs to confirm that the provider still returns a SubscriptionInfoViewModel wired with a fresh data source built from the given repository and resource loader.